The splash screen's ad listener receives ad info as an opaque `b_2` object and reads it through unexplained accessors `l()` and `b()`. Nobody can tell which values are sent with the open-screen ad click and show reports. Use the ad SDK's readable ad-info type and name the placement id and eCPM explicitly, so the reporting stays correct and maintainable. Behaviour should not change.

Right now the anonymous splash ad listener in SplashActivity overrides onAdClicked, onAdShow and onAdDismissed with a `b_2` parameter. On click it cancels countDownTimer and calls PayController.reportAdClick. On show it calls reportAdShow. Both report calls pass "open_screen_ad", "3", an empty string, posterB.getAd_id(), then adInfo.l() and adInfo.b(). Dismiss just calls goNextPage(). The names `b_2`, `l()` and `b()` say nothing about what is being reported, and any review of the ad reporting starts by guessing. The ad package has a readable AdInfo in framework.ad.data.bean, so I want to use that type, with getNetworkPlacementId() in place of l() and getEcpm() in place of b().

The listener signatures must match the callback interface, so that interface needs to declare AdInfo in all three methods. Other implementers of the same interface probably have to change at the same time, and I still need to check them. I keep the import of b.a.d.b.p because it is probably still used elsewhere in the file. Before I swap names I must confirm that the two getters return exactly what l() and b() returned. A test should capture the arguments passed to reportAdClick and reportAdShow for a known ad, and check that a click still cancels the timer and dismiss still goes to the next page.